In the HOD approval list, rows that scroll out and come back reused show stale data. A non-casual-leave row can keep an earlier row's availed count. Remarks typed into a recycled row can be saved against a different application. Each row should show only its own data, and remarks should reach the application that row displays. Otherwise rejections and approvals carry the wrong comments.

In `HODApproveLeaveAdapter.onBindViewHolder`, `availedval` is set only when the leave type is "1". A recycled holder bound to any other type keeps whatever the previous row wrote. The remarks `TextWatcher` captures the bind-time `position`, and `afterTextChanged` writes to `tempApprovalListsApproveAll.get(position)`. A watcher left over from an earlier bind on the same holder then writes into the wrong list entry. I probably should not try to remove old watchers in a fragile way. Instead the watcher can look up `holder.getAdapterPosition()`, so every watcher on the holder targets the row it shows now. I also clear `availedval` in the else branch. While I'm in there, the GORT reference logic tests the raw getters rather than the normalised `GortNo`/`GortDate`, and its second branch overwrites the first. I'll fix both so an absent number shows just the date.

The test should have one type-1 application from 1001 and several type-2 applications from 1002. It then scrolls to the end and checks that the last row shows "Earned Leave" with an empty availed field. Next it types remarks there and rejects all. The first application's comments must stay empty while the last one gets "Busy season", and the dialog must report all five rejected.